The report-comment dialog crashes the app when a network reply arrives after the user has left the screen or the dialog has been detached. The Retrofit callbacks assume a context and an activity fragment manager are still there. The same crash happens when the success dialog is shown after the activity has saved its state. The two report requests should still work as they do now, with the same toast text and the same success dialog. A late reply should quietly do nothing visible instead of killing the app. This matters because slow networks make these crashes common.

Right now both report calls in CommentReportCommentDialogFragment enqueue a Retrofit request. In onFailure, and on the non-success branches of onResponse, they call ScreenUtil.showToast(context!!, ...). On a "Success" reason they show a new CommentCommentSuccessDialogFragment through activity?.supportFragmentManager!!. These callbacks run whenever the network answers. By then the fragment may already be detached, for example after the user dismissed the dialog, rotated, or left the activity. In that case context is null, and the `!!` throws a NullPointerException.

There is a second failure in the success path. Even when the activity is still there, calling show() on a DialogFragment after onSaveInstanceState throws an IllegalStateException, because it commits a transaction after state was saved. So the activity being present is not enough. The fragment manager also has to not be in a saved state.

For the toasts, I switch to context?.let { ... }. A detached fragment then skips the toast and goes on to dismiss and reset mIsLoading as before. For the success dialog, I read activity?.supportFragmentManager into a local and call show() only when it is non-null and isStateSaved is false. I also considered showAllowingStateLoss. It does not exist on DialogFragment in every version, and a dialog committed with state loss can vanish or act oddly on restore. Just skipping the success confirmation when the UI is gone seems the better trade. Lifecycle-aware scoping or cancelling the calls in onDestroyView would be cleaner, but that is a bigger change than this bug needs. The null checks keep the current flow in place.

In all branches, dialog?.dismiss() and the mIsLoading handling stay as they are. dialog is already null-safe. One edge case is that the success branch dismisses the current dialog even when the success dialog is not shown. That matches what the user would expect. The two enqueue blocks are near copies, so I apply the same fix to both. Other dialog fragments in the project probably use the same `context!!` pattern and are worth a look, but I leave them out here.

A test should cover a few cases. First, detach the fragment before the callback fires, then deliver onFailure and an error response, and check that nothing crashes and mIsLoading ends up false. Second, deliver a "Success" response after the host activity's state is saved, for example by moving to the background, and check that no exception is thrown and the success dialog is not added. Third, the normal attached path should still show the success dialog and the toast as before.